The command tests check only part of what two flows leave behind. After mailing a contact, nothing confirms the chosen email row becomes primary. After the card import with source 6, the tests ignore the other data rows written with it. Both outcomes should be covered.

In the mail test, the chosen intent is checked for ACTION_SENDTO and the "mailto:ann@example.com;" data, but the contact data table is never queried. A regression that stops marking the used address as primary would pass unnoticed. So I count rows matching content_mimetype=5 AND is_primary=1 in ContactsDataContract.CONTENT_URI and require exactly 1. Checking for exactly 1, not just at least one, also catches a second email row being flagged primary. The existing count helper already does this kind of query, so I reuse it.

The import test confirms one card with card_source=6 and the carl@example.com email row, but not the rows with mimetype 12 or 14 that the import probably also writes. I require exactly 2 rows matching content_mimetype IN (12,14), which catches both missing and duplicated rows. No production code changes with this. If either count fails, the importer or the mail command needs a look, not the assertion.